The model classes compare their fields in equals through an opaque helper, k.b from y.r.c.k, and the Appointment setter checks non-null input with k.f. These names say nothing about what they do, so a reader of any equals method has to look the helper up before trusting the comparison. Across the models package, including TwillioNotifyBody, equality and null-parameter checks should go through the standard, self-describing Kotlin runtime helpers. Behaviour must not change: the same fields are compared in the same order, and null handling stays as it is.

Today TwillioNotifyBody.equals casts the other object and chains k.b calls over its reference fields: channel_name, doctor_id, doctor_name, patient_id, patient_identity, type, doctor_image, starting_date, expiry_date and reminder_id. It compares identity_id, status, queue_id and health_record_id with ==. The comment there asks that the order track the declaration order and stay in step with hashCode. k.b is probably a null-tolerant equality check, since the reference fields can be null. Its name is unclear, and that is the whole problem. The same import appears in Appointment, AppointmentData, ReviewData, LineItems, Assets, PracticeDetail and MedicalHistory. Appointment also uses k.f on its setter parameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual wherever k.b appears. In Appointment, checkNotNullParameter replaces k.f. I could have written Objects.equals, or my own null-safe helper, right here in TwillioNotifyBody. Appointment still needs the setter null check, though, so moving everything to one runtime class keeps the package consistent. It also means one import to reason about.

This is a mechanical swap. Field order, the primitive == comparisons and the hashCode contract stay exactly as they are. The edge cases are null fields on either side and mixed null and non-null pairs, which areEqual must treat the same way as before. I still need to confirm the Kotlin stdlib is on the compile classpath, and search for any remaining y.r.c.k users, including other k.* members, in the files not covered here. A test should show two bodies with identical fields, including nulls, compare equal with matching hashCodes. It should also show that a difference in any single field, a null-versus-value pair especially, makes them unequal.